The home-screen chart view holders carry small bits of clutter: an unused local variable and import in HeadItem2VH, and redundant or awkward float casts in the x-axis setup. These should be tidied so the code reads cleanly, with no change in what the charts or level icons show.

In HeadItem2VH, setData stores data.getQueryssdModel() in a local, nQueryssdModel, only to null-check it. The switch that follows reads data.getQueryssdModel().getLevel() directly and never uses the local. That local is the only thing that needs the QueryssdModel import, so I can check data.getQueryssdModel() inline and drop both the variable and the import. The getter is called twice either way. That only matters if it does something beyond returning a field, which is probably not the case for a model accessor. I'll confirm that before relying on it.

The x-axis loop casts with an extra pair of parentheses, (float) (i). I reduce it to (float) i. The nine values from 9 through 17 and the zero seeding stay as they are. HeadItem5VH has the same kind of clutter, (float) 9 and (float)0, which become float literals. Nothing observable should change. A quick check that the level icons still toggle for levels 1 to 5, and that nothing breaks when getQueryssdModel() returns null, is enough.